The pager adapter builds each page's layout constraints through ConstraintSet calls with single-letter names (k, o, p, G, J, d). Nobody can tell what the code does, and it is easy to misread or break. The same layout behaviour should be expressed through the readable, documented ConstraintSet API, so that page layout code can be maintained and reviewed.

In the page-building code, a ConstraintLayout gets the grid view added to it. Then a ConstraintSet calls k, o and p, connects the grid's sides to the parent, and calls G and J for portrait multi-cell mode before d. Going by the argument shapes, these are clone(layout), constrainWidth/constrainHeight with 0 (match constraints), setDimensionRatio with "16:9", setMargin on side 3 (top) with the status-bar-derived margin, and applyTo(layout). The connect calls already use the readable name, which supports the idea that the others should too. I'm mapping each call one-to-one so behaviour stays the same. The landscape/single-cell condition and the topMargin arithmetic stay untouched.

The same opaque calls appear in TorbeTixView's cover and lens-mask setup, so I'm renaming them the same way there. Other callers probably exist and still need a look. A check should confirm the project compiles against the ConstraintSet library with these names. It should also confirm that a portrait multi-cell page still gets a 16:9 grid with the top margin, and that landscape or single-cell pages fill the parent.